The quick-view magnifier popup always shows the zoom scale in its corner. Some places that use it want a clean magnified image without that label. Each quick view should be able to turn the label on or off, with it staying visible by default so current behaviour does not change.

QuickView holds its own zoomScale and, when it shows the popup, pushes that value into the shared QuickViewPopup instance before calling showPopup. The popup is a single shared instance, so any display option has to be stored on the QuickView and pushed again on every show. If a caller set it on the popup once, it would leak across every QuickView that uses the popup next. So I'm adding a showZoomScale field, defaulting to true, with a setter beside setZoomScale. I'll pass it to the popup next to the zoom scale, right before showPopup.

QuickViewPopup needs a matching setShowZoomScale, and its painting code must skip drawing the scale text when that flag is false. I still need to look at where it paints. A test should check two things. The label is drawn by default. After one QuickView shows with the flag off, another QuickView using the shared popup still shows the label.